The shared loading dialog keeps its single instance even after the screen that first showed it has finished or been destroyed. Later screens then only update the text of a dialog tied to a dead window, so no loading indicator appears. A screen that has ended should no longer block a fresh, working dialog on the current screen.

Right now initProgressLoadingDialog keeps one static ProgressDialog. It only builds a new one when progressDialog is null. Otherwise it reuses the existing one and changes its text. That dialog was built with the Activity that first asked for it. If that Activity finishes or is destroyed without the dialog being dismissed, the static reference stays set. Every later call then reuses a dialog whose window belongs to the dead screen, so nothing shows for the current one.

My plan is to record the owner with setOwnerActivity when the dialog is built. On each call, I read getOwnerActivity, and if that Activity isFinishing or isDestroyed I clear the reference so a new dialog is built for mActivity. Reuse is kept while the owner is still alive, so repeated calls from a live screen still update the text. A null owner counts as alive, so reuse goes on in that case. A test should end the first Activity without dismissing the dialog, call init from a second Activity, and check that a new dialog is showing with the new text.